The message history screen extends the opaque base class h_2 and sets up its toolbar through unreadable calls like s().v(...) and t().m(true). It should use the standard AndroidX activity API, so the toolbar and up-navigation setup can be read and maintained like the rest of the app's screens.

AppMsgsActivity currently extends h_2, imported from g, and in onCreate it hands the toolbar over with s().v(toolbar). Then, when t() is non-null, it calls t().m(true) and t().n(). Judging by the surrounding code, these are probably the delegate, setSupportActionBar, getSupportActionBar, the display-home-as-up flag and the home-button flag. Nothing in the code says so, though, and that is the problem. The other activities, creplymessages and MainActivity, are moving to AppCompatActivity in the same pass, so this screen should match them.

I'll switch the superclass to AppCompatActivity and spell the calls out as getDelegate().setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(). I'll keep the null check. I'm keeping the delegate call instead of the shorter setSupportActionBar so that it mirrors creplymessages. The mapping from n() to setHomeButtonEnabled(true) is an inference, so it needs a look. A check should confirm that the toolbar shows "Messages History" and that an up arrow appears and works.